The comments screen sets view visibility and checks activity result codes with bare integers such as 0, 8 and -1. Anyone reading it has to remember what those numbers mean, and the code leans on comments to explain them. I want the screen to use Android's named values for these, so the intent is clear from the code itself. Visible behaviour must not change. The header overflow button, badges, sticker and text views, and reply, report and delete buttons should show and hide exactly as they do now. Sibling screens with the same habit should be cleaned up the same way.

Right now the comments fragment passes raw integers to setVisibility throughout. In onViewCreated, the header's overflow button gets 8. The emoji and sticker buttons in the composer get 0 or 8 depending on boolean resources. In the adapter's bind method, the verified badge, the sticker versus text views, and the reply, report and delete buttons all toggle between 0 and 8. onActivityResult compares resultCode against -1, and there is a comment noting that -1 means Activity.RESULT_OK. Everything works, but each number only makes sense if you already know the platform values, and the comments repeat what a constant name would say directly.

Nothing is broken. The problem is readability and the risk of mistakes. With bare numbers, a swapped 0/8 in a ternary is easy to miss in review. The comment "shown only on the user's own comments" sitting beside "comment.user.me ? 0 : 8" makes the reader translate the numbers before they can check the logic. View.VISIBLE, View.GONE and Activity.RESULT_OK say the meaning outright. The fragment already uses View, so only Activity needs a new import.

I'm doing a one-for-one substitution and not reshaping any logic. Every ternary keeps its condition and branch order; only the literals become names. One thing stands out: in the bind method, deleteButton's visibility is set twice. First it is hidden for one's own comments, then, after its click listener is attached, it is shown only for one's own comments. The second call wins, and the existing comment says so. I'm keeping both calls exactly as they are, translated, so the end state is the same as today: delete appears on the user's own comments, and reply and report are hidden there. Cleaning up that duplication is a separate question. Mixing it into a no-behaviour-change cleanup would make this harder to review.

The edge cases are the ones where a wrong translation would quietly flip behaviour. These are the inverted ternaries, where the true branch is GONE: reply, report and the first delete call. They also include the sticker/text pair, where one view must be GONE exactly when the other is VISIBLE. In onActivityResult, the guard still requires request code 60608, RESULT_OK and non-null data before reading the "sticker" extra. Only the middle check changes form. The nearby comment about -1 now largely repeats the constant, but it does no harm.

The same pattern appears in other screens and should be fixed at the same time, so the codebase reads consistently. AboutFragment and ClipGridFragment hide header_more with 8, and ClipGridFragment's clip badges use 0/8. PhoneLoginFragment calls setResult(-1, ...) and should use Activity.RESULT_OK. SongPickerActivity sets the bottom sheet state to 4, which should become BottomSheetBehavior.STATE_COLLAPSED. There are probably more instances elsewhere in the project that still need a look, but I'll limit this pass to these.

Since the intent is zero behaviour change, a test should pin down visible outcomes, not implementation. For a bound comment owned by the current user, delete should be visible and reply and report gone. For someone else's comment it should be the reverse. A sticker comment should show the sticker view and hide the text, and vice versa. The verified badge should follow user.verified. header_more should be gone after the view is created. A sticker picker result should post only when the result is OK and data is present.